Several test classes save and restore the global `utils.prefs` settings by hand, each in its own way. This bookkeeping is duplicated and easy to forget, so one test can leak changed settings into the next. Every test should start from, and leave behind, the same preferences without writing any code for it.

In `VisualiserJobsTest`, `@BeforeEach` uses reflection to copy every public static field of `utils.prefs` into a map, because the overlay dialog's OK writes some of them. `@AfterEach` writes them back after stopping timers and calling `t.close()`. `MultiBeamViewerTest` handles a single field: it saves `showTextures` in a local variable, forces it to true, and restores it in a `finally` block. Both do the same job with different reach. Any other test that touches prefs would have to remember its own version. The field-by-field form is the fragile one, since it only covers the field its author thought of.

I want the snapshot and restore to live in one shared place that runs around every test. Both local copies can then go. Where exactly it hooks in (probably the shared test setup and teardown) still needs a look. The restore has to run even when a test fails. That is why the restore in `MultiBeamViewerTest` sits in `finally`, and the shared version must keep that guarantee. A check should set a pref in one test and confirm that the next test sees the original value.